The income-detail record screen still requests its data from the backend over plain HTTP, both on pull-to-refresh and on loading further pages. The app is moving its backend calls to HTTPS, and this screen should fetch its records over HTTPS too, like the rest of the app.

In BsIncomeDetailRecordFragment, getBsIncomeDetailRecords is called from two places: once through HttpClient.requestForRefresh for the refresh and once through HttpClient.request for the next page. Each call passes its own base URL string that starts with "http://". So the fix is to change the scheme to "https://" in both calls. If only one changes, refresh and paging would use different schemes. The parameters (pageSize "10", bsId), the entity class and the callbacks stay as they are. The same hard-coded base-URL pattern appears in other screens such as VerificationOrderFragment, SetDefaultBankActivity and MessageCenterActivity, and they are being switched together.

Moving the base URL into one shared constant would be cleaner. Here I keep the existing per-call literals and only change the scheme, which keeps the change small and consistent with the sibling files. Two things still need a look. First, whether the hosts actually serve TLS with a certificate the app trusts. Second, whether HttpClient or any network config forces or allows cleartext traffic. A test should pin down that both the refresh path and the paging path reach getBsIncomeDetailRecords over HTTPS and still parse BsIncomeDetailRecordsEntity.